The layout-node emission code depends on the `UiNode` class only to touch its companion before picking up the node constructor from `ComposeNodeFns`. That is an extra dependency that serves no purpose. We want `UiNode` gone from this call path so that node creation depends on `ComposeNodeFns` alone, and composables behave exactly as before.

In the two places in `SwitchLambda` where a layout node is started, the code materializes the modifier and calls `UiNode.COMPANION.getClass()`, a call whose only effect is to force that companion to load. Then it reads `ComposeNodeFns.CONSTRUCTOR` and runs the usual sequence: `startReusableNode`, then either create the node on insert or reuse it, then set measure policy, locals, key hash and modifier. `UiNode` appears nowhere else in what I can see of this file. I'll retarget both touches to `ComposeNodeFns.COMPANION` and drop the `geometry.UiNode` import. That way the constructor reference and its owning class's companion come from the same place.

I'm keeping the `getClass()` touch and not deleting it. The other emitters keep the same pattern, and removing it could change when initialization happens. This assumes `ComposeNodeFns` really has a `COMPANION` field; I still need to confirm that. The same rename is being applied in other files, together with moving `Updater`/`ComposeUpdater` calls to `runtime.ComposeHelpers`, and any remaining `UiNode` users should be checked. A test should compose both branches, first inserting and then recomposing, and confirm that the row nodes are created once, reused afterwards, and receive the same modifier and measure policy.